When the configured server address uses https and a request, download or byte fetch fails, the client quietly retries the same call over plain http and remembers that it did. Traffic we meant to encrypt can therefore go out unencrypted without anyone noticing. An upgrade from http to https is still fine, but a downgrade from https to http should never happen: the original error should reach the caller. While in this area, a failed request, download or fetch should also release its connection and streams instead of leaving them open.

The network helper has three entry points built the same way: the JSON request path, download and the byte fetch. Each tries the URL once and, on any exception, asks altScheme for the URL with the other scheme. If there is one, it tries again, and the request and download paths set httpFallback when the retry went out over http. The fallback runs in both directions, so an https base that fails to connect ends up being served over http. That is the behaviour I want gone.

The smallest fix that keeps what is still wanted is to keep the retry but refuse it when the alternative URL starts with "http://". Then an https failure rethrows the original exception, and an http failure can still be retried once over https. I could drop altScheme completely, but the http-to-https upgrade is useful when a server redirects or only listens on TLS, so I will keep that path. I will put the same check in all three fallback sites so none of them can downgrade. In the request path I will also update the comment so the one-directional intent is written down.

The httpFallback assignments stay where they are. With the guard in place, the retry only ever goes to https, so those paths will only set it to false from now on. Whatever reads that flag elsewhere still needs a look to make sure it does not depend on it becoming true.

The other problem is cleanup on failure. requestOnce calls conn.disconnect() only after reading the response, so an exception from writing the body, getResponseCode or readAll leaves the connection open. downloadOnce closes fos, in and the connection only when the copy loop finishes normally. A read error in the middle of a download leaks the open file handle as well as the stream. fetchBytesOnce has the same pattern. I will wrap the body of each in try/finally so disconnect and the closes always run. In downloadOnce the flush stays inside the try and the closes move into the finally.

Edge cases: a download that fails over https should throw before anything is written. The connection probably fails during the handshake, before the FileOutputStream is created, so no empty file should be left at the destination. Progress callbacks and the per-percent throttling do not change. A caller that sees the same server over http keeps working, because an http failure can still move to https.

The existing RulesTest case asserts the opposite of what I want: with an https base pointed at the plain-http stub, the config request and the download succeed. It has to become a test that both calls throw, and that the destination file does not exist after the failed download. This also removes the need to reset httpFallback through reflection before the test. Because the stub only speaks http, the test checks that the https failure is not answered by a quiet http retry.